The chat row adapter and the response parser pick behaviour by bare numbers for chat message types (7 for gifts, 2 for the app's own chat, 3 and 5 for YouTube and Twitch chat, 4 for YouTube super chat). They also compare the sender role against the literal string "gm". The meaning of each number lives only in scattered comments. The parser and the adapter can drift apart without anyone noticing, and a typo in a number would compile quietly. I want both places to refer to message types and roles by shared, named definitions, with no change in what users see.

Today the parser in the response handler builds a LiveChatData and calls setType with integers: 7 for a gift result, 2 for "msg", 10 and 11 for "opened" and "closed", 15 for "follow", 14 for "recomm", 19 for "chat_cmd", 17 for "yt_like" and 16 for "yt_subscribe". In onBindViewHolder the adapter switches on getType() with case 7, 2, 3, 5 and 4, and it carries comments to explain what each number means. For "gm" gifts that have an image URL, it checks TextUtils.equals(chatData.getRole(), "gm") before loading the remote image with Glide. The two sides agree only because the same digits are typed in both files. That is the real risk here. Nothing ties a producer value to its consumer.

I am putting the type codes on LiveChatData itself as compile-time int constants in a nested TYPE holder, and the role string in a nested Role holder as USER_ROLE_GM. The constants have to be static final primitives or String literals so they stay usable as switch case labels. An enum or an IntDef-annotated field read at runtime would not work in a Java switch without reshaping the code. An enum would also force a change to the type held by setType and getType, and perhaps wherever the value is serialised, which goes beyond a readability fix. Plain constants leave the stored int and the compared string unchanged, so behaviour is the same. The values must match the current numbers exactly: GIFT 7, CHAT 2, CHAT_YOUTUBE 3, CHAT_SUPER_YOUTUBE 4, CHAT_TWITCH 5, OPENED 10, CLOSED 11, RECOMMEND 14, FOLLOW 15, YTSUBSCRIBE 16, YTLIKE 17, CHAT_BOT 19. USER_ROLE_GM stays "gm".

While I am in the adapter I will also swap setBackgroundColor(0) for Color.TRANSPARENT. It is the same value, but it says what is meant. That needs the android.graphics.Color import. Comments that only restated the number can go. The comment noting that the app's own chat has its own case, and the super chat's "amount||text" format, still add information and stay. Any other place that sets or tests these type numbers probably deserves the same treatment, and I still need to search for them. I also need to check that no two constants collide, since a duplicate case label would fail to compile.

A test should pin each constant to its numeric value and USER_ROLE_GM to "gm", so a later edit cannot change what the server codes mean. A parser test should feed each type string and the gift method and assert the resulting getType(). An adapter-level check should confirm that gift, YouTube, Twitch and super chat rows still pick the same icons and visibility as before.